The collection score binding and the editor visualization bar binding resolve their icon drawables through a helper in a package called `unnamed`. The other bindings, such as the bug report modal, use the standard AndroidX loader instead. I want these two bindings to load their icons (privacy, file/folder, score/part, chevron) the same way, using the standard AppCompat drawable lookup. That keeps vector icons loading reliably and keeps the bindings consistent with each other.

Today ElementLibraryCollectionScoreBindingImpl picks ic_world_grey or ic_lock_grey from the safe-unboxed isPublic flag, and ic_file_blue or ic_folder_blue from isFile. It resolves each one through DrawableResources.getDrawable, passing the target ImageView's context. ViewEditorVisualizationBarBindingImpl does the same for its score/part icon and its chevron. DrawableResources lives in an oddly named `unnamed` package, and what it does beyond fetching a drawable is unclear. The bug report binding already calls AppCompatResources.getDrawable with the same context-plus-resource-id shape. Switching to that call is the smallest move and keeps a single loading path. AppCompatResources also handles vector drawables on older API levels, which these ic_* icons probably are. I won't write a new wrapper or call the AndroidX ContextCompat, because the existing bindings already show the AppCompat pattern.

The import changes in both files, and each call site switches over one for one. The dirty-flag logic, the safeUnbox null handling (a null value gives the lock and folder icons), and the rule that views update only for dirty bits all stay as they are. After the change I need to check whether anything else still imports DrawableResources before deciding whether that helper can go. A test should set isPublic and isFile to true, false and null, then check that the matching drawable lands on privacyIcon and typeIcon.